Several instrumentation tests still cast the result of findViewById to concrete view types such as AbsListView, GridView, ListView, KeyboardView and TextView. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is for these view lookups in the invoice, car, peccancy and insurance-report tests to drop the unneeded casts, with test behaviour left the same. That way the warnings go away and the test code reads the way current Android code is expected to read.

In the invoice test, tapRow casts screen.findViewById(listId) to AbsListView. The menu test casts the frame's grid_view to GridView. The area-picker loop casts location_list to ListView, and the edit step casts adress_list to ListView. Each of these assigns straight to a typed local. The generic findViewById can infer that type from the assignment target, so the cast adds nothing.

The fix is to delete the cast wherever the result goes directly into a declared variable of the view type. I leave the casts that sit inside an expression, such as ((TextView) grid.getChildAt(1).findViewById(...)).getText() or the TextView cast on edit.findViewById(R.id.address_area). There is no assignment target there to drive inference, and the cast is what makes getText resolve. Removing those would mean adding type witnesses or extra locals, which is more churn for no gain. The same rule applies in the sibling tests. The car test's KeyboardView, GridView and the id_car_list ListView lose their casts. So do the peccancy test's service_item_gridview GridView and the insurance test's dialog_resp_content TextView, which comes through popup().getContentView().findViewById.

One thing to watch is that the generic version needs the module to compile against an SDK whose findViewById is generic (API 26 or later). I'd probably still check the compileSdk setting to be sure. Inference does not check the runtime type any more tightly than the old explicit cast. A wrong id fails with a ClassCastException either way. No new test is needed. The existing flows for the invoice menu, address add/edit, car list, peccancy query and insurance guide should behave the same and keep passing.